The in-app billing helper class is larger and harder to read than it needs to be. It exposes public response-code and failure constants that most of the app never uses. It stores a service connection it has no use for. It repeats the same parcel-building code once for each store call. Its result messages are long and inconsistent. I want the class reduced to what it actually uses, with its own failure codes kept internal and its messages in short, plain wording. Setup, listing purchases, buying and consuming must still work exactly as they do now.

Today the class declares a public constant for five billing response codes and eight public failure codes from -1001 to -1008. Inside the class it only reads OK, BILLING_UNAVAILABLE and all eight of those failure codes. It also has four private methods, isBillingSupported, getBuyIntent, getPurchases and consumePurchase, that are copies of each other. Each obtains two parcels, writes the descriptor, the API version and the package name, then writes one to three call-specific strings, transacts on a hard-coded offset from FIRST_CALL_TRANSACTION, and reads either an int or a bundle. Alongside these there is a stored connection field, a setupDone flag, and messages such as "Error refreshing inventory (querying owned items)."

Nothing is actually broken. The cost is noise: every store call costs about twenty lines, and the transaction offsets are bare numbers. I plan a single callStore(call, strings...) that writes the common header and then the strings in order, plus named constants for the four transaction codes. Reading is split into readInt and readBundle. I considered keeping four thin wrappers over a shared helper, but the call sites are short enough to name the transaction themselves. Having callStore return the unread reply parcel means the ownership rule is strict. On success the reader recycles the reply. On RemoteException or RuntimeException, callStore recycles it before rethrowing. The data parcel is always recycled in finally. I have to get this right so that no parcel leaks and none is recycled twice.

The failure codes become private: -1 for a failed store call, -2 for a bad reply, -3 for not verified, -4 for canceled, -5 for no token. The send-intent failure folds into the failed-call code. Because the constants were public, other code may refer to them by name or compare against the old numbers in logs or UI. Every use of IabUtil's constants elsewhere in the project needs a look and must be adjusted alongside this. The same applies to the connection field. I am making it a local in startSetup, so I must confirm that no dispose or unbind path reads it. If one does, that path has to change as well.

Merging the null checks changes a few edge cases, and I want each one to be deliberate. queryInventory and launchPurchaseFlow now call responseCode on a bundle that may be null before testing it for null. The top of responseCode needs a look to be sure it tolerates a null bundle and returns OK or a code rather than throwing. In handleActivityResult I test RESULT_CANCELED first, so a cancel with a null intent now reports canceled, not a bad reply. An unknown result code used to get its own "unknown purchase response" code. It now gets the store's response, or the bad-reply code when that response is OK. A missing BUY_INTENT with an OK response also maps to the bad-reply code.

In setup I now compute a single result and call the callback once. ready becomes true only when the support check returns OK, and the disconnect path resets it. The remaining changes are renames, setupDone to ready, unavailable to noBilling and verify to signedByApp, plus new message wording. I will check whether anything matches on the old message strings.

Tests should cover several things. callStore must write the interface token, version, package and strings in the given order, and must use the right transaction code for each call. Setup must report a non-OK support response as that same code and leave ready false. The inventory loop must follow the continuation string until it is empty, and must throw the bad-reply code for a null bundle or missing lists. A canceled activity result must yield the canceled code even with null data. RESULT_OK without a receipt must yield the bad-reply code. consume must throw the no-token code for an empty token and return the store's integer otherwise.